The pattern editor never shows its first-use tutorial. New users open it with no guidance. On the first opening, a tutorial should point at the lane chooser first, and once it has been dismissed to the end it should not come back on later openings.

At present, onViewCreated in FragmentEditorContainer binds the child views, wires the click listeners and observers, and applies the current orientation once. Nothing then starts the editor's tutorial. The tutorial step overlay needs its target view, the lane label, to exist and probably to be laid out before it can point at it. I plan to hand this to the shared dispatch runnable as kind 18, and DispatchRunnable has to handle that kind by showing the editor's sequence.

I want view.post rather than calling run() directly, as scrollToCurrentPosition in FragmentCombinator2 does. Posting defers the work to a later pass on the main thread, after onViewCreated has returned and the listeners are in place. The mini editor preview takes the same approach from onResume with kind 20. One thing still needs a look: whether the handler copes with the fragment's view being destroyed before the posted runnable runs.

A Robolectric test should idle the main looper and then check three things. The last decor child should be the tutorial step, its head should read the lanes title, and its target should be the lane label. After dismissing every step, reopening the editor should show no step.